The old driver home screen (DriverClientHomeActivity) reads today's earnings, order count, online time and status, heartbeat interval, service/terminal IDs, the unfinished order, the improve-info texts, the fatigue info and the cjpc flag straight off DriverBasisInfo. These fields now sit in its nested DataBean, so that screen no longer compiles. It needs to keep working without rewriting it.

DriverBasisInfo now wraps its payload in a DataBean exposed through getData/setData. The old DriverClientHomeActivity still calls the accessors on the outer object, as the new comment says. The cheapest fix is to add pass-through getters on DriverBasisInfo that forward to data, rather than touching every call site in the old activity. Other old screens are also being patched with compatibility overloads in this round, so this matches that approach.

Each forwarding getter must survive a null data, because the response may come back without a body. String and object getters return null in that case. isCjpc returns false. getTodayMoney is different. The activity expects a double, but DataBean holds a string, so I parse it and fall back to 0 on any exception. That covers null data, a null string and non-numeric text. A test should check three things: the 0 fallback for missing or bad money, null-safe forwarding when data is null, and correct values when data is filled.